The outline class that handles rememberCoroutineScope's first composition carries an opaque name, d58. The BundleReader mapping and its Javadoc refer to it by that name, so readers cannot tell what it does. The class should get a descriptive name, and every reference should follow so the mappings still resolve.

BundleReader is mapped to unnamed.StringFormatter. Its create method carries a @MapsTo that points at unnamed.d58#g with a descriptor returning CompositionScopedCoroutineScopeCanceller. The class Javadoc also mentions "d58's rememberCoroutineScope holder". The class behind that name wraps a new coroutine scope in a canceller and remembers it, which is why I am calling it RememberedScopes. The @MapsTo strings are plain text, so the compiler will not catch a stale reference. Both the annotation and the comment have to be edited by hand. Only the owner part changes; the method name g and its descriptor stay as they are.

The same rename has to be applied elsewhere. That means the class declaration and its private constructor, ScopeFactory's class-level @MapsTo and Javadoc, comments in the EffectsKt mappings (rxc, CoroutineContexts), and the import and call in NavigationComposablesKt. I should also search the project for other plain-text "d58" occurrences. A check should confirm that every @MapsTo target resolves to an existing class and method after the rename, and that no reference still names d58.